ChatRecord, the Room entity behind the chatRecord table, refers to its list-item interface and its JSON field annotation through unclear identifiers (A87A9A99, A1L88LT_2), and its item-type method has the same cryptic name. That makes the class hard to read and hard to connect to the adapter and Gson code it works with. It should point to the real library types under readable names, and the chat room config should hold ChatRecord for its default messages.

ChatRecord is a Room entity that acts both as a list item for the multi-type adapter and as a Gson model. At the moment it implements an interface called A87A9A99 and overrides a method with that same name, and it annotates content, isSend, answer, question, classImg, isDefault and questionClass with A1L88LT_2. Nobody can tell from those names what they stand for. The code around them tells me what they are: the override returns a view type (-1 when failed, otherwise sent), so the interface is the adapter's MultiItemEntity and the method is getItemType. The annotation carries JSON key strings, so it is Gson's SerializedName. I am switching to those library types rather than keeping local aliases, so that the adapter code and the Gson parsing can use ChatRecord directly. The JSON key strings stay exactly as they are. So do the Room annotations, the @Ignore markers and the body of the item-type method. That should leave both the stored schema and the wire format unchanged.

ChatRoomConfig's defaultMessages, deserialized from the defChatMsg field, moves from ChatMessage to ChatRecord, along with its getter. Any callers of getDefaultMessages probably need updating, and those still need a look. A test should parse a defChatMsg payload into ChatRecord and check that content, isSend→sent, answer and isDefault get filled in. It should also check that getItemType returns -1 when failed is set and returns sent otherwise.